The job detail screen still follows the old reactive view model contract: separate streams for loading, content, hidden-job state and errors, a hidden-job DTO, and the old `RestError` type. The job detail view model now exposes its state as Kotlin flows: a progress state, a single UI data stream that also says whether the job is hidden, and an error dialog stream. Errors use `ApiError`. The screen needs to render from that contract so it keeps showing the loader, the job content, the hide/unhide button and the known error dialogs. Other create/review screens are being moved off RxJava in the same way.

Today `bind()` subscribes to four RxJava streams on the view model: `loadingObservable`, `uiObservable`, `hiddenJobObservable` and `errorObservable`. Each subscribes on io and observes on the main thread, and each disposable goes into `compositeDisposable`. Content arrives as one `JobDetailUIModel`. Hidden state arrives on its own stream as a `JobDetailUIModel.HiddenJobDTO`, and a non-null `id` on that DTO means the button should read "Unhide". Errors arrive as `RestError` and go to `handleError`. That method opens a specific dialog for known codes and otherwise hands off to `viewModel.handleRestError`.

The view model now offers `progressState`, `uiDataFlow` and `uiErrorDialogFlow`, so none of those subscriptions compile. Hidden state is folded into the UI model as `isJobHidden`. Some fields are renamed: the date is `date`, not `title`, and the kids count is `careForCount`. `includes` and `sweeteners` are no longer the set types that `showIncludes` and `showSweeteners` take. The error stream emits a dialog model with a `code` and a `description` instead of a `RestError`.

The sibling views collect in a `MainScope().launch` and keep the `Job`. Here I'd rather convert each flow with `asLiveData()` and observe it with the view's context cast to `LifecycleOwner`. LiveData delivers on the main thread, which matters because every handler touches views. It also stops delivering when the owner's lifecycle ends, so I don't have to manage a job myself. The cost is that the view now requires a lifecycle-owning context. If the view is inflated with a plain or wrapped context, the cast throws, so the hosts still need a look. `unbind()` and `compositeDisposable` still need checking: the cleanup may become partly dead. Imports from the Rx schedulers can probably go once nothing else here uses them. Each call to `bind()` adds new observers, so a rebind on the same owner would double-render. That is worth checking against how hosts call `bind()`.

Since hidden state now travels with the content, one `uiDataFlow` observer calls both `renderContent` and `renderHideJobUi`. `renderHideJobUi` takes the whole model and branches on `isJobHidden`. The existing comment about replacing the listener set by `initActionListener` still holds. I convert the lists with `toSet()` at the call sites rather than changing the helper signatures.

For errors, I build an `ApiError` from the dialog model's code and description and reuse `handleError` unchanged apart from the type. `WarningDialog` and `showJobPreferenceErrorDialog` switch to `ApiError` too. The error flow probably starts with an empty state, and LiveData replays the latest value to each new observer. So I treat a blank code as "no error" and skip `handleError` entirely. Otherwise every bind would fall through to the generic handling with an empty code. That guard is also why the null-code path inside `handleError` should never be reached from this observer. A non-blank code that is re-emitted after a lifecycle restart would still reopen its dialog. Whether the view model clears the error after it is shown needs a look.

A test should pin down these behaviours:
- A blank error code shows no dialog and does not reach `handleRestError`.
- A known code such as "interested_sitter.contact_us" opens its dialog.
- `isJobHidden` true sets the button text to "Unhide" and wires `unHideJob`.
- The date view shows `date`.
- The kids view shows `careForCount`.
- Progress updates toggle the loader.
- Binding inside a real lifecycle owner delivers on the main thread, and nothing is delivered after the owner is destroyed.